The email-change screen refers to an annotation, a handler class and an EventBus method by short, unclear names (`aa`, `c`, `a(...)`, `d(...)`). None of them is a recognisable Android, support-library or EventBus API, so the screen is hard to read and probably does not build against the real libraries. The screen should keep working as it does now: the captcha button counts down and stays disabled until the count ends, and an event goes out after a successful amend. It should do this through the standard platform and library calls so the code compiles and is easy to maintain.

Today the activity's `onCreate` parameter is annotated with `android.support.annotation.aa`, and the countdown uses a field of type `com.a.a.a.c`. That field is built from a `Handler.Callback`. When the captcha request succeeds, the button is disabled and `countdownHandler.a(0)` starts the countdown. The callback then decrements `countdown` and shows it as "NS" on the button. While the count is above zero it schedules itself again with `a(0, 1000L)`. Once it reaches zero it resets to 60 and re-enables the button. After a successful amend, an `EventMessage` of type 7 goes out through `EventBus.getDefault().d(...)`. The logic is sound. The trouble is that these names are unclear and do not match the real APIs.

The fix is to name what these calls plainly stand for. The annotation becomes `@Nullable`. The countdown field becomes a plain `android.os.Handler` built with the same `Handler.Callback`, which lets me drop the `com.a.a.a.c` import. The two calls become `sendEmptyMessage(0)` and `sendEmptyMessageDelayed(0, 1000L)`, and the EventBus call becomes `post`. I keep the callback-constructor form rather than subclassing `Handler`, because the existing `switch` on `msg.what` slots in unchanged and the behaviour stays identical. The handler is created as a field initializer while the activity is constructed, so it probably binds to the main looper, which is what the button updates need.

The same unclear names are probably used in sibling screens, such as the register/reset activity and the area-amend activity. Those need the same replacements, along with any other unclear library calls they use, or the build will still fail. A test should check three things. First, after a successful captcha response the button is disabled and its text counts down once per second. Second, when the count ends the button is re-enabled and the counter is back at 60. Third, a successful amend delivers a type-7 `EventMessage` to registered subscribers.